The button labels ("发送中…/发送反馈", "提交中…/提交申请") pass the font weight as `X0.C_2.B`. That name says nothing about which weight the label uses, so a reader can't tell what the text looks like. The labels should name their weight directly, as medium, with nothing changing on screen.

SendingButtonLabel renders its text through the positional Text call, with `X0.C_2.B` in the fontWeight slot for both the feedback and the application branches. Elsewhere the same constant sits next to labels and titles that should be medium weight, so it probably is the medium weight. I'd still confirm that `X0.C_2.B` equals `FontWeight.Medium`, so the on-screen result doesn't change. The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Medium` in that slot. Nothing else should change: the strings, the `sending` conditional, the 196608 flag and the 131038 default mask all stay as they are. The mask only depends on which parameters are supplied, not on their value.

The same constant appears in other button texts, the translate sheet header, the translation content label and the about page title, so they all get the same substitution to stay consistent. A rendering or screenshot test of these buttons in both `sending` states should show the text unchanged at medium weight.